The PlaceAutocompleteAdapter constructor names its GoogleApiClient parameter `qResults`, which says nothing about what it holds and misleads anyone reading or calling it. The parameter names should describe their contents so the place-search code is easier to follow and maintain, with behaviour unchanged.

The constructor takes a Context, a GoogleApiClient, a LatLngBounds and an AutocompleteFilter. It then assigns the client to the `apiClient` field from a parameter called `qResults`. The name sounds like a query result set, not an API client, so it hides the dependency at the call site and in the signature. I'll rename the parameter to `apiClient`, matching the field, and assign with `this.apiClient = apiClient`. Shadowing the field is the usual Java idiom, and `this.` already appears on all three assignments, so nothing is ambiguous.

This is a pure rename. The parameter types, their order and the super call stay the same, so callers need no change. In the place-search setup elsewhere, the `AutocompleteFilter.Builder` local is called `filterType`, which is also misleading. I'll rename it to `filterBuilder` there for consistency. No test can observe behaviour here, so compiling is the check.